The transmit-dialog image view and many sibling UI classes look up layouts and view ids through several different resource holder classes with inconsistent shapes. These should all go through the app's own generated R class, so resource references are uniform and resolve against the real app resources.

Right now BaseTransmitDialogViewImage imports com.solvivo.chat.resources.AppResources. In initChildView it inflates AppResources.layout.zxchat_transmore_record_img2 and finds mmiv_img through AppResources.id. Sibling classes point at other holders whose nested classes are shaped differently: Layout, Layouts, LayoutIds, ViewIds, IdRes, from packages like com.solvivo.lib.res, com.solvivo.app.res and com.live.viewer. This mix is fragile and makes resource lookup inconsistent. The layouts belong to the app, so the honest reference is com.zalnelia.app.R with its standard layout, id and drawable members.

I could normalise the holder classes into one shape, but that keeps an extra layer for no benefit. Swapping each class to R is mechanical: the import, the layout reference and each view id. The resource names stay as they are. The other changed files need the same swap, including drawable references such as im_placehold_expression. I still need to check that every named resource exists in the app module. A build, or a quick inflate test of zxchat_transmore_record_img2 that finds a non-null mmiv_img, covers this.